The helper that sets a layout node's composite key hash is reached as `uc4.q`. That name says nothing about what it does, and it is called from many Compose layout blocks. Readers of those blocks have to look it up each time. The helper should have a descriptive name at every call site.

In this file, the back-link row sets four things in a row: the measure policy, the locals, the composite key hash and the modifier. The first, second and fourth go through `ComposeNodeUpdater.set`. The hash alone goes through `uc4.q`, which wraps `Updater(composer).set(hash)` around the given setter. The odd name breaks the otherwise readable pattern.

I'll rename the file-level class to `CompositeKeyHash` through its `@file:JvmName` and rename `q` to `set`. Each call site then reads `CompositeKeyHash.set(...)`, next to `ComposeNodeUpdater.set`. I'm keeping it as its own class, not folding it into `ComposeNodeUpdater`, so its generic signature stays as it is. Only names change, and the arguments and behaviour do not. Every caller and every `import unnamed.uc4` must be updated, including files I haven't opened yet, and I should search for leftovers. A build that compiles, plus unchanged layout output, is enough to check it.